Tapping a push notification whose data payload leaves out one of the optional fields (redirect type or id, photo, or either have-product flag) does not open the app as it should. Any subset of these fields should still launch MainActivity, with the missing ones simply absent.

The opened handler copies five payload fields into the MainActivity intent with data.getString. getString throws a JSONException as soon as one key is missing. That aborts the rest of the try block, so the remaining extras and FLAG_ACTIVITY_CLEAR_TOP are never set, and whatever follows, probably the activity launch, is skipped. Payloads often carry only some of these keys, for example no have-product flags for an order redirect. I am switching to optString with a null fallback rather than an empty string. MainActivity treats a null is_category_have_product as "never supplied" and opens BrandFragment, so an empty string would look like a real value but route the same way.

The later Log.e still calls data.getString("product_id") and still needs a look for the same reason. A null redirectType extra still makes intent.hasExtra true, so I should check how MainActivity reads it before calling equals. A test should pin down that a payload missing each key still launches MainActivity with the supplied extras intact.